On the My Devices screen, the app can crash when the device-count update arrives after the device list has been replaced by a shorter one. The selected position is then past the end of the list. The update should simply be ignored in that case instead of crashing.

Right now `devcieNumberChange(did)` calls `mDeviceInfoList.get(mSelectedPosition)` so it can compare that item's did with the incoming did. If they match, it removes the entry from the list and from the adapter. The did check already guards against cutting the wrong item after the list is replaced. But if the new list has `mSelectedPosition` or fewer entries, the `get` call throws an out-of-bounds exception before the comparison runs.

I'll add a bounds check, `mSelectedPosition < mDeviceInfoList.size()`, in front of the did comparison and leave the match-then-remove logic as it is. I'll also update the doc comment to describe the new condition. A negative `mSelectedPosition` would still throw. Whether that can happen depends on how the field is initialized, which still needs a look. Tests should cover three cases: a list shortened to or below the selected index gives no crash and no removal, a matching did at a valid index removes the item, and a mismatched did at a valid index leaves the list untouched.